The adapters that bind list rows wrap every `helper.getView(...)` call in a redundant cast such as `(ImageView)` or `(TextView)`, even though the result is already assigned to a typed local. This adds noise and lint warnings across the adapter code. The goal is to drop these casts everywhere while leaving binding behaviour exactly as it is.

In `CurriculumAdapter.convert`, each view lookup is written as `(ImageView) helper.getView(R.id.iv_kecheng)`, `(TextView)helper.getView(R.id.tv_title)` and so on, and the result is stored in a local of that same type. `BaseViewHolder.getView` is probably generic in its return type and infers the type from the assignment target, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern appears in the sibling adapters that bind course, study, exam and recharge rows, so I am cleaning them all up together rather than leaving the style inconsistent.

The edit only removes casts, and each local keeps its declared type, so the checked conversion moves from the explicit cast into the compiler-inserted one. Behaviour should stay the same. That covers the Glide loads, including the `default_image` fallback that applies only to the cover, the title and author text, and the `getStatus() == 1` badge visibility test. I will not reorder or rename anything. I still need to confirm that `getView` really is generic in the adapter library version in use, because otherwise the build breaks. No new test is needed. A build plus a quick look at each list screen to confirm rows still bind should be enough.